Several test classes each carry their own copy of the same setup: write a config.yml (prefixed with the config version) and then boot the test server. They also each copy the same assertion that output contains given texts. These duplicates should live in one shared place so the copies cannot drift apart and new tests can reuse them.

LobbyTest and PlayersAndProxyTest each have a private start(String config). When config is non-null, it writes "config-version: 2\n" plus the given lines into config.yml in the data folder, then constructs a new Host. Each class also has an identical private static has(out, texts...) that fails with a message naming the missing text and the full output. The javadoc on start already differs slightly between the two classes ("the bundled file" versus "as it is"), which shows the copies are starting to drift. Host is already the shared test harness, so it is the natural home for both helpers. I will add a static Host.start(File, String) that keeps the null behaviour, where the file is left untouched, and a static has. Host then needs imports for IOException, Files and assertTrue.

Each test class keeps a thin start wrapper, because it has to assign the host field, and restart still calls it. The tests switch to a static import of Host.has. In PlayersAndProxyTest the Files import becomes unused. LobbyTest probably has leftover imports as well, and I still need to check them. Existing tests should pass unchanged.